When saving the viewed image to the gallery, the stream written to the new MediaStore entry is never closed. If decoding or encoding fails, or any exception occurs, the user still sees the toast that normally follows a save, even though nothing usable was written. The stream should always be closed, and that toast should appear only when the image was actually written.

In the MediaStore branch, the code inserts a row with empty ContentValues and opens an OutputStream on the returned Uri. It decodes the downloaded file with BitmapFactory.decodeFile and compresses it as JPEG at quality 100 into that stream. Nothing ever closes the stream, so the data may not be fully flushed and the descriptor leaks. Failures don't stop the flow either. When compress returns false, execution falls through to the toast. When decodeFile returns null, or insert gives no Uri, the resulting exception is caught and only printed, and the comment says outright that the toast still shows. The user is told the save worked when it did not.

I'll wrap the stream in try-with-resources so it closes on both success and exception. The existing catch still handles the case where openOutputStream itself throws. The broadcasts stay inside the success branch. On a false return from compress I return early, and the catch block also returns after logging, so the toast is reached only after a successful compress. I'll update the comment to match. Other file changes probably aren't needed, though the non-MediaStore branch that writes to the image directory still needs a look for the same problem. A test should check that a decode or compress failure produces no toast, and that a successful save closes the stream and still shows it.